The ShC4 device class still builds its settings tree with the old names for option nodes, enum keys, and the method that ties a settings group to a selector. The rest of the project is moving to one consolidated settings API, so this class falls out of step with the other probe devices and probably no longer builds against it. It should be brought in line with those devices. The probe it creates, its pipeline layout, its Wi-Fi module and its preset grouping should stay as they are today.

Today ShC4Device does three things with the old API. It names its main probe using ProbeChannel.TransducerType.TRANS_DEFAULT. In buildStack it builds the transducer and live nodes from OptionNodes, attaches probes.get(0).preset to a ChannelSelector with attach, and picks the Wi-Fi module key from ConfigNode.ModuleType. In the preset code it uses OptionNodes.BuildInPaOption and binds the probe settings to an ItemGroup under ItemGroup.GroupType.DEFAULT. DwL1sDevice, WhpDevice4 and WlpDevice each reached these same spots through their own mix of older names, and all of them are converging on one vocabulary. That vocabulary is Settings2 for the option nodes, ProbeChannel.TransportKind, putStream on both ChannelSelector and ItemGroup, the channel's settings field, ConfigNode.WifiModule, and ItemGroup.PresetKey.

I will do a straight rename rather than add a shim that keeps the old names alive. The sibling devices are already switching to the shared names, and a compatibility layer for a single class would only hide the mismatch. The structure stays the same: the mppNode, selector, writeReg and Wi-Fi module tree, and the paListNode with its ItemGroup child. The constructor arguments and the ordering note stay too, since probes still has to be filled before buildStack reads probes.get(0).

One point still needs checking. The renamed enums have to produce the same toString values as the old ones, because those strings make up the probe key and the selector and group keys. The new field, settings, also has to hold what preset held before. A test should build an ShC4Device and pin three things: the main probe's key string, the selector's binding under TRANS_DEFAULT to the first probe's settings, and the preset group bound under DEFAULT. That way any drift in these keys is caught.